BaseActivity and BaseFragment each build their own ImageLoader display options and configuration, so the two copies of the placeholder, caching and threading settings can drift apart. Activities set up the loader before any fragment does, so the first screen should use exactly the same settings as fragments. There should be one place that defines the image loading setup, and both should use it.

Right now BaseFragment's private configImageLoader builds a DisplayImageOptions, stores it in the defaultOptions field, and initialises ImageLoader from getActivity() with LIFO ordering, lowered thread priority and denyCacheImageMultipleSizesInMemory. BaseActivity duplicates all of that against getApplicationContext(), guarded by isInited(). I keep the fragment's version as the single source. I move its body into a public static method that takes a Context and returns the options it built. The instance method just assigns that result to defaultOptions, so fragments keep their field. I pass a Context instead of reaching for getActivity() because the activity needs to call this with no fragment instance around. It hands in the application context, which is also the better thing to hold in a global singleton.

BaseActivity keeps its isInited() check and delegates the work, then drops the imports it no longer needs. The fragment path still re-runs init every onCreateView, as it does today, and I leave that behaviour alone. A test should confirm that after an activity starts, ImageLoader is initialised, and that a later fragment still gets non-null defaultOptions.